The personal info screen test proves that an employee can rename himself and that the profile shows the new name. It does not cover the gender row. Nothing checks that picking a gender from the profile updates what the screen shows and what the backend stores. The scenario should go on past the rename: the employee picks 女 as his gender, the profile displays it, and the server keeps it for his account.

Today the PersonalInfoActivityTest scenario logs in as 13800000004, renames the user to 张建国 in the editor, and cycles the activity through pause, stop, restart and resume. It then waits for nickNameText to show the new name and checks AppUtils.getNickName(). The sex row is never touched. I want to extend this same flow rather than write a separate test, because the logged-in profile state is already set up here. The test name should become one that mentions picking the gender.

After the rename I click profile.rowSex. The activity's dialog should then show a three-option chooser, which I read through the shown helper as a ThreeTextsBinding, so I import that binding. I check that textThird reads 女, tap it, and wait until sexText shows 女. The local view alone could hide a failed save, so I also read server.store's "users" list while holding its lock. I find the row whose mobile is 13800000004 and assert that its sex is "1". That pins both the label-to-code mapping and the round trip to the backend.